Saving the sender's customer data from the Sicepat checkout detail screen has two problems. First, the saved record gets the district id in the city and province fields, so stored addresses carry the wrong city and province. Second, the result toast is tied to the fragment's view. If the user leaves the screen before the save finishes, the outcome is never shown, or the app may crash when it asks for a context that is gone. The save should store the correct ids and always report its result once.

Right now `requestSaveData` builds a `SicepatRequestSavePelanggan` and passes `request.data.district.id` three times: for the district, the city and the province. The names are taken correctly from `citySelected` and `provinceSelected`, so only the ids are wrong. The fix is to pass `citySelected.id` and `provinceSelected.id` in those two places. I still need to check the parameter order of `SicepatRequestSavePelanggan` so each id lands in the right field. The result comes back as LiveData and is observed with `viewLifecycleOwner`. After this call the screen probably navigates onward, and once the view is destroyed the observer is dropped and the result is lost. The callback also calls `requireContext()`, which throws if the fragment has been detached.

Observing with the fragment itself as owner only buys a little more time. Instead, I'll observe with `observeForever` and remove the observer myself once a terminal state arrives. I'll add a small generic helper whose callback returns true when observation should stop. `OnSuccess`, `OnError` and `OnFailure` return true, and anything else, such as loading, returns false and keeps listening. I'll grab the application context before observing so the toasts don't depend on the fragment still being attached. The leftover risk is a request that never emits a terminal state: then the observer is never removed and keeps a reference to the callback. That is acceptable only if the repository always finishes.

A test should check that the city and province ids sent in the save request come from the selected city and province, not the district. It should also check that a terminal resource shows exactly one toast and removes the observer, even after the view is destroyed.